FieldOrderComparator and the small listener and presenter classes around the history detail screen use parameter and local names like i, obj, obj2, str, z and linearLayout2. These names say nothing about what the values are, so the code is hard to read and review. The wanted outcome is descriptive names that say each value's role, such as mode, first/second, orderId or granted, with no change in behaviour.

In FieldOrderComparator the constructor takes an int i and stores it in mode. compare(Object obj, Object obj2) switches on mode. Mode 0 casts both arguments to TransRecordDetailResponse.Field and compares their getOrder() values. Every other mode casts both to WalletFunctionItem and treats each pair as equal. I am renaming the constructor parameter to mode, to match the field, and the compare parameters to first and second. That makes the comment about the first argument's getOrder() read directly against the code. Only names change. The casts, the switch and the null-sensitive compareTo call on the first field stay as they are. The unused local i assigned from HistoryDetailActivity.INITIAL_STATE stays too, because removing it is not a pure rename.

The same cleanup goes across the related classes. ActivityListener gets target, type and granted. The animation listeners take toggleView, contentView or target, matching their fields. TransactionDetailPresenter gets orderId and message. In ExpandToggleListener, expanded, collapse and expand replace zEquals and the valueAnimatorOfInt locals. The comment in requestDetail has to stop referring to str. Parameter names do not affect any caller, so no call site needs edits. A build plus the existing sorting and expand/collapse behaviour is enough to confirm that nothing changed.